The measuring code in ColoredRatingBar's onMeasure uses meaningless locals named i, j, k and l. This makes it hard to see which value is the desired width and which is the resolved height. The names should say what each value means, and sizing behaviour must not change.

When an empty-star bitmap exists, onMeasure works out a desired width as the bitmap width times numStars and a desired height as the bitmap height. It passes each through resolveSizeAndState with its measure spec and no child state, then calls setMeasuredDimension with the results. When there is no bitmap, the default measure stands. The logic is correct, but the names i, j, k and l hide the difference between desired and resolved values. That is exactly the line someone has to check when a rating bar sizes oddly.

I am only renaming: desiredWidth and desiredHeight for the inputs, measuredWidth and measuredHeight for the resolved values. I am not restructuring or extracting a helper, because the block is short and the comment above it already explains the intent. This is the same kind of readability cleanup as the small tidy-ups going on elsewhere. Behaviour stays identical, so any existing measurement test should pass unchanged. If there is none, a useful one would check that width equals bitmap width times numStars under an UNSPECIFIED spec.